Every network call in the SDK's manager classes picks its HTTP verb by passing a bare integer to JCNetworkManager's request methods: 0 for GET, 1 for POST, 2 for PUT. Nothing at the call site says which verb is meant. A reviewer has to remember the mapping to know that updating the customer profile, requesting a forgotten password or changing a password sends a PUT. A mistyped number still compiles and quietly sends the wrong verb. I want each call site to name its verb so it can be read and checked at a glance, with no change to what goes over the wire.

Today JCCustomerManager builds each request with a leading integer. getMyInfoInternal calls requestObjectByParam with 0. The profile update calls requestObjectByObject with 2. Resend-confirmation calls requestStringByObject with 1. Forget-password and change-password both call requestStringByObject with 2. The same pattern repeats in JCCartManager, JCOrderManager and JCProductManager. The only thing tying 0, 1 and 2 to GET, POST and PUT is convention, probably the underlying HTTP library's method constants. The parameter is a plain int, so the compiler cannot catch a 3 or a transposed digit.

I'll refer to the verbs by name through a nested JCNetworkManager.Method, so calls read JCNetworkManager.Method.GET, .POST and .PUT. I considered a comment beside each number, but comments drift from the code and are easy to skip. Named constants on the network manager keep the vocabulary next to the methods that consume it, and callers need no extra import. An enum would also give real type safety. Whichever form Method takes, its values must reach the layer below as the same verbs the integers 0, 1 and 2 select today. I need to check how JCNetworkManager turns the argument into a request before I change its parameter type. If Method becomes an enum, every request* signature changes. Then every caller across the project has to move in the same step, including managers I don't usually touch.

The mapping is the edge case that matters. Forget-password is a PUT today, not a POST, and resend-confirmation is a POST. The rename has to keep exactly those verbs even where a different one might look more natural. Fixing a questionable verb choice belongs in a separate change. Otherwise I'd be mixing a behaviour change into what should be a pure readability change. The response and error listeners, URLs, bodies and headers all stay as they are.

For tests, the useful thing to pin down is the mapping itself. GET, POST and PUT should each yield the request method the old 0, 1 and 2 produced. Per manager, a test that builds a request without starting it, as getMyInfoInternal and the cart builders already return BaseRequestBuilder, can assert the verb on the resulting request. For example: GET for the me-info fetch, PUT for profile update, forget-password and change-password, and POST for resend-confirmation.